The runnable dispatcher class that OnboardingRunnable uses, MultiTaskRunnable, is being renamed across the app along with related helper classes. This file still imports and constructs it under the old name, so it will not build. The onboarding post must keep working exactly as before.

Today OnboardingRunnable checks acceptVehiclesContext together with !reportScreenOnboardingShown. When both hold, it posts a MultiTaskRunnable(holder, 26) to a no-argument Handler, which uses the current thread's looper. It then writes the shown flag whether or not it posted anything. The shared dispatcher classes are getting an App suffix, probably to set them apart from similarly named helpers. The same thing is happening to RunnableTask and Dispatcher elsewhere, and the presenters that build the runnable with tags 12 and 7 move over too. So the only work here is swapping the import and the constructor call to MultiTaskRunnableApp. The holder argument, tag 26, the condition and the flag write all stay as they are.

I could keep a thin subclass under the old name so old callers still compile. But two names for one dispatcher invite drift, and every caller is being updated anyway, so I'm renaming the references directly. I still need to check that no other file imports the old name. A test should pin down that the onboarding runnable is posted only when acceptVehiclesContext is true and the report screen onboarding has not been shown. It should also confirm that tag 26 still reaches the same branch in the renamed class.